The cell-binding contract has been reworked: the presenter's binding entry point has a new name, and the cell view interfaces now declare their view references as getter methods rather than properties. The card grid item binder no longer fits that contract. It needs to build and behave exactly as before, including for empty titles.

Today `CardGridItemBinder` hands off to `cardBinder.bind(...)` after setting the title. Its `CardViewHolder` overrides `subtitleView`, `posterView` and `container` as Kotlin properties with custom getters. The shared presenter now exposes `bindCell`, and the view-holder contract declares `getSubtitleView()`, `getPosterView()` and `getContainer()` as functions. `BadgeViews` follows the same pattern. Property overrides no longer match those members. The contract is probably declared in Java, since `CardImageBinder` still reads `cell.posterView` with property syntax, so the clean fix is to override the getter functions directly. Adding annotations to keep the properties would not be the right approach. `LogoViewHolder` and the other binders get the same treatment.

I keep the return types and nullability the same: the subtitle returns `titleText` as a non-null `TextView`, the poster returns a nullable `ImageView`, and the container returns `thumbnail` as a non-null `View`. The empty-title path must still call `bindCell` so the thumbnail and metadata load. A test should check that `getContainer()` and `getPosterView()` both return the thumbnail and `getSubtitleView()` returns the title view. It should also check that binding with a blank title still reaches the card binder.